Several kinds of the deferred action do nothing today. Three of them need real behaviour. Finishing the account login should either return a successful result or move to the account details screen. A dismissible host's waiting signal should complete when it is enabled. A queued action should run. Without these, callers that build those kinds get no effect, so login and dismissal flows stall.

The invoke switch in DeferredAction2 handles kind 2 only: it runs the stored Function0 when `enabled` is true. It has no branches for 0, 3 or 4, so those kinds fall outside what invoke handles. I am adding each as its own case that casts `target` and returns `unit`, matching the style of kind 2.

Kind 0 is the login path on AccountLoginActivity. When enabled, it calls finishWithResult(true). Otherwise it marks the privacy policy as shown through PrivacyPolicyPrefs, but only when getInFirstLaunch() is true. It then saves "pref_pending_account_details" as true, shows the details screen and calls showContent on the email next button. The flag has to be applied before showDetailsScreen runs.

Kind 3 reads DismissibleHost.getDismissible() and completes that CompletableDeferred with Unit when it is non-null. When it is null, enabled does nothing. Kind 4 calls QueuedAction.run(item) when enabled.

Tests should check these points:
- Kind 0 enabled finishes with true.
- Kind 0 disabled sets the pref and shows the details screen.
- markShown is called only in first launch.
- Kind 3 with a null dismissible has no effect.
- A disabled kind 3 or kind 4 does nothing.

I should also look at where these kinds are built.